The call-date picker in CallDHelper gives different answers for the same call schedule depending on the order of its entries. If the first entry is a past date, later future dates are never chosen, so a bond whose next call is upcoming can show an old call date instead. The next upcoming call date should win whenever one exists, whatever the entry order.

Right now CallDHelper seeds callDate from the first schedule entry, whether it is past or future. After that, a future date (greater than today) replaces the pick only if the pick is larger than it. A past date (less than today) replaces the pick only if the pick is smaller than it. A past seed is always below any future date, so a future entry can never displace it. Future entries are always larger than the past seed, and past entries only move the pick higher among past dates. The result depends on iteration order. A set with one past and one future call gives the future date if the future one comes first, and the past date if the past one comes first.

The fix is to let a future date also replace the pick whenever the current pick is at or before today (callDate<=today). Otherwise it keeps replacing a larger future pick. The past branch stays as it is. Once callDate is in the future, no past date can be larger than it, so a past date can never undo the choice. With no future entries, the latest past date still wins. An entry exactly equal to today matches neither branch and only counts as the seed, as before. Tests should cover past-then-future and future-then-past orderings giving the same earliest future date, and all-past schedules giving the latest past date. The class comments need to match the new behaviour.